Callers of the safecollector system-info helper go through the class `hundredthirtynineqyesfu` and methods such as `hundredthirtyninevfzymbey`, whose names say nothing about what they return. Reading or testing code that needs the app's version name, package name or device model is hard. Callers should use readable names so intent is clear at each call site.

The JvmtiTest case for versionCheck sets the package's versionName to "0.0.1" on the shadow package manager. It then asserts that `hundredthirtynineqyesfu.hundredthirtyninevfzymbey(ctx)` returns it and that versionCheck fails. The name hides that this is the version name the production versionCheck compares against `JvmtiSwitch.blockedList()`. The same opaque class is used elsewhere for the package name and the device model. Since the helper is now `SystemInfo` with `getVersionName`, `getPackageName` and `getModel`, I'll point this test at `SystemInfo.getVersionName(ctx)`. I'll also move the `TestToggles` import into sorted order, as in PerformanceTest.

The assertions themselves stay the same. The test still has to pin down that the reported version name follows the shadowed package info. It also has to confirm that this version name makes versionCheck fail, which probably means it appears in the blocked list under the test's toggles. Other callers need the same switch: versionCheck, PerformanceTest, ApolloUtils, ReportUtils, MapVendorSelector and HttpManager. Any remaining references to the old name need a search so nothing still compiles against it.